The profile-sync event on the RxBus is sent and subscribed with a bare code, 6, in several view models, the main activity and the Flutter method channel. Senders and the subscriber should all refer to one shared named code, so they cannot drift apart and readers know what the number means.

In BindAccountViewModel's onSuccess, after binding, the code calls RxBus.getInstance().send(6, new SyncProfileEvent()). The same literal 6 appears in ResetPayPasswordViewModel, both Google Auth view models and FlutterMethodChannel. MainActivity subscribes with RxBusUtil.createDisposable(6, SyncProfileEvent.class, ...) and calls syncProfile. Delivery works only because every site repeats the same number. If one site changes or mistypes it, profile refresh silently stops. I plan to give the code a name, RN_EVENT_SYNC_PROFILE, in the existing RxCodeConstants class in the events package, next to SyncProfileEvent. It keeps the value 6, so runtime behaviour stays the same. I'll check that no other event already uses 6.

Every sender and the MainActivity subscriber move to the constant together. Leaving any site on the literal would still work, but it would hide the coupling. I'll leave other bare codes, such as 12 for PidExit, for a separate pass. The order in onSuccess stays as it is: the event is still sent before the toast listener runs. A test should check that a send from BindAccountViewModel with the constant reaches a subscriber registered with that constant.